When the device type is DEVICE_LIB and no GM/T 0018 library path (libjna0018path) is configured, creating a crypto instance fails with "Device type … is not supported". Such setups should instead use the vendor SDF library through its JNI binding. A configured path should keep selecting the JNA implementation as it does today.

Right now the DEVICE_LIB branch of SDSCryptoFactory reads config.getLibJNA0018Path(). If that value is null or blank after trimming, it throws a CryptoException saying the device type is not supported. Otherwise it builds a LIBJNA0018Crypto. So a LIB device is only usable through JNA with an explicit library path. The JNI route through SDFInterface loads the native library by its own name, from the QUATETIX.SDF.LIBRARY property with "sdf" as the default. That means it needs no path from our config, which makes it the natural fallback when the path is missing.

I am turning the missing-path case into a choice rather than an error. A blank path creates the new LIBCrypto and a non-blank one keeps LIBJNA0018Crypto. The blank check stays as it is, with trim and length 0, so whitespace-only paths also fall to JNI. The factory needs an import of LIBCrypto from the sds package. I also update the comment so it explains the new fallback.

Tests should cover three cases: a null path and a whitespace path both yield a LIBCrypto, and a real path still yields a LIBJNA0018Crypto. A test should also confirm the "not supported" exception no longer comes from the missing-path case.